The say-hi suggestion list in the Alpha screen still formats its greeting strings with the old plain-text formatter from the common text-span library. Those suggestions should render the same way as rich text elsewhere in the app, including emoji. The list should also stop depending on the old formatter package.

AlphaSayHiAdapter holds a final textFormatter field that it builds in its constructor from the context. It imports that formatter from lib.common.text.span.format. The formatter is probably used when binding each greeting string in the view holder. The shared formatting now lives in lib.common.richtext.emoji.format as RichTextFormatter, so this adapter should switch to it rather than keep a second copy. The smallest move is to swap the import, the field type and the constructor call. I keep the field name textFormatter so the bind code and anything else that reads it stay untouched.

I still need to check that RichTextFormatter takes a Context, and that it offers the same method the bind path calls now, with a compatible return type. Any other callers of the old formatter probably need the same switch. A test should bind a greeting that contains emoji and check that it displays as rich text. It should also check that plain greetings look unchanged.